In the level code, the arrays the boss tests reach into have misleading names. The Viper boss's lane rails live in an array called "springs", and weapon pickups live in one called "effects". The level's array fields should be named for what they actually hold, so that the code and the tests that look things up by field path say what they mean. This is a naming fix only: game behaviour stays exactly as it is.

Right now ViperTest pulls "level.springs" off the screen and checks the last two slots. The rail for a lane sits at springs.length - 2 + low and must be the same object as the boss's laneRails entry. Later the test waits for that slot to go null when the corridor closes. Nothing in these tests treats those entries as springs. They are rails the player hangs on, with player state 3, so the name "springs" is wrong. The same goes for "effects", which RulesTest and Level1Test scan for weapon pickups. I'm renaming the level fields to "rails" and "pickups". Keeping the old names and adding comments would leave every reflective lookup still misleading.

These tests reach fields by string path through Emu.get. A rename in the level class won't produce a compile error in them. A missed path would only fail at run time, so every string path has to be updated along with the field. I'll rename the local variables the same way so the assertions read naturally. The index arithmetic, the 8000 ms close wait and the lives/dyingTime checks stay exactly as they are. The tests pin down behaviour, not just the name: the rail still appears in the last two slots and is nulled on close.